The repair review screen registers a property-change listener on the view model's `repair` field and never removes it. After the activity is destroyed, the view model can still call back into the old screen, which leaks the activity and may touch a dead UI. The listener should stop firing once the screen is destroyed, as the park and owner review screens are being changed to do.

Right now `ExamineRepairActivity` attaches an anonymous `Observable.OnPropertyChangedCallback` to `mViewModel.repair` during setup. The callback sets `isExamine` to the inverse of `repair.get().isExamined()`. Because it is anonymous, the activity holds no reference to it, so it can never be detached. The callback captures the activity, so as long as the view model lives it keeps the activity reachable and keeps reacting to changes. The sibling screens (park, owner) follow the same pattern and are being fixed the same way, so the three stay consistent.

I'll store the callback in a field, register that field, and remove it in `onDestroy` before calling `super.onDestroy()`. I guard the removal against a null `mViewModel` or a null callback, because `onDestroy` can run even if setup did not finish. Moving the cleanup into an `OnPropertyChangedCallback` wrapper tied to a lifecycle would be broader than needed. A test should check that after the activity is destroyed, setting `repair` no longer changes `isExamine` and the activity can be garbage-collected.